When the epay token has expired, the smart-OTP service calls (register, withdraw OTP send, change, user profile, verify) clear the stored tokens and repeat the request. But if the server keeps answering 401 or "session_expired", they repeat again and again with no end, and the caller never hears back. Registering a smart OTP is worse: when its repeat fails, the user is logged out instead of getting an error. Each call should repeat at most once after an expired session, and any failure after that should reach the caller's error callback, the same way for all five calls.

Each of the five public methods has the same shape in its onError. If the message contains "session_expired" or the code is 401, it blanks the epay token and refresh token in GHTKSharePreferences. Then it calls itself again with a new callback that forwards to the caller's. Nothing marks that second call as a repeat, so its own onError runs the same check. A server that keeps rejecting the session sends the code into an endless chain of requests, and the caller's callback is never called. The comment in withdrawSendOTP says a failed repeat is passed on and not retried. The code does not do that.

registerSmartOtp has a second problem. Its wrapper callback's onError calls SOtpNavigateController.getInstance().geteKycNavigateApi().logout() and never calls loadDataCompleted.onError. So a repeat that fails in some other way logs the user out without telling the screen that started the request. The comment there even marks it as the odd one out. I want it to report the error like the other four.

To stop the loop, each call needs to know whether it is the first try or the repeat. I'll give each method a private overload with a leading boolean canRetry. The public method delegates with true, and the repeat passes false. The public signatures stay the same, so callers need no changes. The expiry check becomes canRetry && (...), so the repeat's session error falls to the existing else branch and goes to the caller. I thought about pulling the retry into one shared helper, since all five blocks are near copies. But the callbacks are typed differently (BaseRemoteObject, EpayUserProfileDto, EpayStatusData), and the request calls differ; getUserProfile goes through doRequestNonCheckToken. A flag is smaller and easier to check by eye. A retry counter would also work, but one repeat is all anyone wants here.

For registerSmartOtp I'll replace the logout with loadDataCompleted.onError(responseCode, errorMessage) and update the comment. Whether any caller counted on that logout still needs a look. A caller that wants logout on a failed registration can now decide that itself from the error. The new private overloads have to list every argument in the same order as the public ones, above all the long parameter list of registerSmartOtp, since the strings are easy to swap by mistake. The tokens are still cleared only once, just before the single repeat.

Some edge cases. If the first try fails for a non-session reason, the else branch runs as before and no repeat happens. If the repeat succeeds, onFinish is forwarded through the wrapper as before. If the repeat fails with 401 again, the caller now gets that 401 and its message. errorMessage.contains is still called without a null check, and this change does not touch that.

A test should stub the request layer to always answer 401. It should check that each public method sends exactly two requests, clears the tokens, and calls the caller's onError exactly once. For registerSmartOtp it should check that logout is never called. A second case should answer 401 first and then succeed, and expect exactly one onFinish. A third should answer a non-session error and expect one request with the error passed through.